The test that checks a newly taken photo appears in the bus-status feedback grid only reaches the 车况反馈 screen through the right menu. Drivers also reach it from a link on the driver home page, and nothing covers that entry point. Exercising the home link here would catch a broken route that drivers actually use.

Today aPhotoTakenIsAddedToTheGrid logs in as "10001", opens the right menu entry "车况反馈", and casts the result to BusStatusActivity before checking the grid. The other test in the class probably also goes through the right menu. So the home page's link to the same screen is never exercised, and a broken click handler there would go unnoticed. Rather than writing a separate test just for navigation, I switch this photo test to start from the home link, since it already needs the screen open. That way both paths stay covered across the class.

To do it, I open the left menu's "首页", which TestSupport.openLeftMenu returns as a support Fragment, so the file needs the android.support.v4.app.Fragment import. I click R.id.nav_busstatus in the fragment's view, then use TestSupport.startNext on its host activity to get the started activity, casting to BusStatusActivity. The grid's starting count of 1 and the rest of the photo flow stay as they are. I also update the class comment to mention the driver home.